Several Robolectric job tests each carry an identical copy of the same backend lifecycle code. Each copy starts a local BackendServer before the class runs, points AppConfig.INSTANCE.apiBaseUrl at it, then stops the server and clears the URL afterwards. The withdraw-above-balance test is one of them. The copies can drift apart, and every new backend-driven test has to paste the block again. These tests should get the shared backend setup from one place, and their behaviour should stay the same.

Today WithdrawAboveBalanceTest keeps a private BackendServer in its companion object. A @BeforeClass method sets AppConfig.INSTANCE.apiBaseUrl to the result of backend.start(), and an @AfterClass method stops it and resets the URL to null. The ordering matters: as the comment in some copies says, this has to happen before Robolectric creates the Application, because the Application builds the app's clients on that URL. AddWithdrawJobTest, EllaLiaLimitedUsActivityTest and StablecoinWithdrawJobTest repeat the block, though the latter two leave out the comment. The test bodies use `backend.state` to seed and inspect balances and operations.

I plan to move the lifecycle into an open base class, BackendJobTest, in the same package as CardJobs. Each test extends it and drops its companion object along with the AppConfig, BackendServer, BeforeClass and AfterClass imports. I prefer this to a JUnit rule. An instance @Rule runs too late for Application creation, and a @ClassRule would still need boilerplate in every class. The base class has to expose `backend` to subclasses under the same name, so that `backend.state.balance(user, "USD")` and `operationsOf` still resolve without edits to the test bodies. It also needs static @BeforeClass and @AfterClass methods that JUnit picks up through inheritance. No new test is needed. The existing assertions are the check: the balance stays at 50, there are no operations, and the insufficient-funds message appears.